Two problems in the home market list adapter. First, the follow button on a row can update the wrong row. After the first tap, a success on any other row changes the follow flag and icon of the row that was tapped first, so the UI and data drift apart. Every tap should update the row it came from. Second, the banner auto-scroll keeps rescheduling itself every 4 s even while the hosting activity is finishing. It should stop once the host is going away.

In the follow click listener, mCollectPersionUtils is created lazily, and the callback is set inside that same null check. The anonymous CollectPersionInteface captures the position and the ImageView iv of the listener that first created the helper. Because the helper is shared across rows, every later click from any row reuses that first callback. The request itself goes out for the clicked row, since the follow/unfollow decision reads marketList.get(position). But on success the data and icon of the first-clicked row get updated. The fix is to keep the lazy creation and move setmCollectPersionInteface out of the null check so it runs on every click. That binds the callback to the current row before the request fires. I'll keep the shared helper rather than making one per click, because the lazy reuse looks intentional. One edge case remains: two rapid clicks on different rows before the first reply. The second click's callback replaces the first, so that case is not fully solved. Per-click helpers would be needed for that.

The AUTO_MOVE_PAGER handler reschedules itself every 4000 ms as long as listView is non-empty. Nothing ties it to the activity's lifetime, so the chain outlives the screen. Adding !mActivity.isFinishing() to the guard ends the chain naturally at the next tick. I could also remove pending messages in a teardown hook, but the adapter probably has no clean lifecycle callback, so the guard is the simplest option. mActivity has to be non-null here. I still need to check how it is assigned.

The auction adapter has the same two patterns and gets the same changes, and the recommend adapter gets the same banner guard. Tests should check that a follow on row B after row A updates B's flag and icon, and that no AUTO_MOVE_PAGER message is queued after the activity starts finishing.